The phone-emulator tests spell out menu navigation the long way. Every move to another screen repeats the same pattern: press one or more keys, then wait for the expected state number. The pattern appears dozens of times across the menu, sound and play tests and in the Phone boot helpers. This makes the tests noisy, hides what each step is for, and invites slips such as forgetting the wait after a press. Each navigation step should read as a single statement: "press these keys, end up on that screen." The behaviour of the tests must not change.

Today the Phone test driver has `press(int key)`, which sends keyPressed and keyReleased to the display and then sleeps 250 ms. It also has `awaitState(int)`, which waits until the midlet's state byte reaches a value. Every test that moves between screens calls `press` one to four times and then `awaitState`. The menu tests do this everywhere. Examples are RIGHT, RIGHT, FIRE then 7 for help; SOFT_RIGHT then 18 for the exit prompt; and the four digit keys that finish key binding and return to 9. `Phone.menu` and the level-starting helper use the same pattern, and so do SoundTest and PlayTest.

There is no bug here, only repetition. A press followed by an await is really one idea, "navigate to state N", but it takes as many lines as keys plus one. When reading a test like `exitPromptNoReturnsAndYesEndsTheMidlet` you have to work out which presses belong to which transition. A reader could also plausibly drop an `awaitState` by mistake. After that the next assertion would race the game thread and pass or fail depending on timing.

I'll add a small helper on Phone. It takes the target state first, then a varargs list of keys. It presses each key in order through the existing `press`, so the 250 ms pause between keys is kept, and then calls `awaitState` once. Putting the state first lets the keys be varargs, and the call reads as "to 9, via RIGHT, FIRE". I considered a builder or a map of named screens, but that is more machinery than the call sites need, and the state numbers are already what the assertions use. I'm also not changing `press` itself to wait. Many presses, such as the ones that move `menuIndex` inside a screen or the ones that page through help, deliberately stay on the same state and are followed by direct assertions.

For edge cases, key codes can be both the Phone constants and character literals like '7' and '0'. Both widen to int, so a single `int...` parameter covers them. A call with one key is the common case and stays readable. Some sequences must not be folded in, and I'll leave them as plain `press` calls. The first is a press whose effect is checked before any state change: the repeated '1' that must be refused, or the SOFT_RIGHT on the keys screen that should leave state at 10. The second is a loop of presses followed by a separate `awaitState(5)`, as in the story pages in PlayTest. The third is a wait on a condition other than a single state, such as the story-or-resume prompt or the game thread ending. Calls like `pick(n)` followed by `awaitState` also stay as they are.

The helper has to go into Phone. `Phone.menu` and the level starter should use it too, so the boot path reads the same way as the tests. After that I'll switch MenuTest, SoundTest and PlayTest over wherever a run of presses ends in exactly one `awaitState`. Each rewrite needs a check that the key order and the target state are unchanged, for example LEFT then FIRE to 18, and RIGHT then FIRE back to 1, in the exit test.

No new test is needed, because the helper is exercised by every converted call. What has to hold is that the suites behave as before. Every transition should still reach its state within the await's timeout. The assertions after each step should see the same state, menuIndex and flags. The exit test should still observe the game thread ending and state -1.